On Settings → Follow Us → Tencent Weibo, the app says "关注成功" (follow succeeded) whenever the follow request comes back, even when Tencent rejects it. One case is when the open ID is remembered but the token is gone. The follow should be reported as done only when it actually worked. Otherwise the user should see "关注失败,请稍候重试". Also, backing out of authorization should not start a follow attempt.

Right now `onResult` in `BindONETencentActivity` shows the success toast for any response object. Tencent's API answers with JSON that carries a `ret` field, and a refused follow still arrives through `onResult`, so the user is misled. The fix is to parse `String.valueOf(arg0)` as a `JSONObject` and show success only when `ret` is 0. If the body is not valid JSON, or `ret` is missing, I default `ret` to -1 and show "关注失败,请稍候重试". That treats an unreadable answer as a failure, not a success. The `onError` and `onIOException` paths probably need a look too.

Separately, `onActivityResult` calls `bindTencentWeibo()` for `requestCode==2` no matter what the result code is. So cancelling the authorization still fires a follow. I'll also require `resultCode==RESULT_OK`. For the test, I save only the open ID with no token, run the follow, wait for the failure toast, and assert that `FriendAPI.followed` is empty.